The "new books" view is supposed to list books updated since the app was last opened, but it shows the wrong set. It should show exactly the books updated after the previous launch, and on first run every book should count as new.

Right now the code reads the stored LASTUPDATETIME from the PREFS_LASTUPDATETIME preferences and then overwrites it with the current time. What it keeps in lastUpdateTime is currentTimeInterval minus the stored value, which is the elapsed duration since the last launch. That is a small number of seconds, not a point in time. Wherever lastUpdateTime is later used as a cutoff against book update times, it probably compares timestamps to a duration, so the filter keeps the wrong books. What the consumer needs is the previous launch time itself. The fix is to store Long.toString(timeInterval), the value read before it is overwritten. I could instead rework the consumer to add the elapsed time back, but passing the timestamp directly is simpler and matches what the field name suggests.

On first run the default of 0 now means everything counts as new, which is what we want. The old code turned that default into the current time. I still need to check how lastUpdateTime is consumed to confirm it expects an epoch-seconds timestamp. A test should seed LASTUPDATETIME at some point in the past, open the list, pick the new-books menu entry, and assert that only books updated after that point appear, in the expected order.